The subcomponent that injects CreateThresholdNotificationTriggerFragment no longer lines up with the members that the application component and the dashboard activity subcomponent now expose. It still refers to the device repository provider, the logger provider and the activity injector accessor under names those components no longer carry. The other trigger subcomponents are being brought in line as well. This one should build again and inject the fragment exactly as before: the same device repository, the same logger, the same activity injector and the same view model wiring. No behaviour should change.

Today the constructor wires two use cases to the device repository through applicationComponentImpl.provideDeviceRepositoryProvider. The first is ObserveTriggerAvailableLocationsWithFilteredDevicesUseCase, which also takes the notification rules repository, the all-locations use case and the default dispatcher. The second is CreateNotificationTriggerUseCase, which feeds DralaVanModule_ProvideCreatesNotificationTriggerFactory. In inject(), the fragment gets its Android injector from dashboardActivitySubcomponentImpl.buildActivityInjector() and its Logger from applicationComponentImpl.provideLoggerProvider. These four references use the old member names, so this class stops compiling once the components it depends on are updated.

The sibling subcomponents show which names to use now. The device repository is reached through deviceRepositoryImplProvider, and the logger through loggerProvider. The activity subcomponent's injector accessor is now a(), which is an unclear name, but it is the one CreateOperationalStatusTriggerSubcomponent calls for the same purpose. The notification rules repository in this file already goes through provideNotificationRulesRepositoryProvider, the name the siblings are moving to, so those references stay as they are. I keep this to a plain rename at each call site. I don't add accessor methods or aliases on the application component to keep the old names working. That would leave two names for one binding and let the subcomponents drift apart again. Matching the siblings keeps every trigger subcomponent reading the same members.

Some things must stay exactly as they are. The raw (Provider) cast on the device repository provider stays. It is unchecked, so the compiler will not catch it if deviceRepositoryImplProvider carries a type the use case factories don't expect. I need to confirm that it supplies the same repository the old field did, and not some other binding with a similar name. The assignment order also stays: checkIfNotificationTriggerExistsUseCaseProvider has to be set before provideCreatesNotificationTriggerProvider reads it. InstanceFactory.create(arg0Param) still fails fast on a null fragment. Each call to inject() still builds a fresh DoubleCheck.lazy over the view model provider, so each fragment gets its own view model.

Other code also needs a look. The application component and the dashboard activity subcomponent must actually declare deviceRepositoryImplProvider, loggerProvider and a() with enough visibility for this class to reach them. Any other subcomponent that still uses provideDeviceRepositoryProvider, provideLoggerProvider, buildActivityInjector, or the older notification rules field names will break the same way. A project-wide search for those old names should turn up whatever remains.

The first check is that the project compiles. Past that, a test should inject a CreateThresholdNotificationTriggerFragment and confirm three things: the Android injector is set, the logger is the application-wide instance, and the view model factory gives the same view model on repeated requests for one fragment but a different one for a second fragment. It is also worth pinning down that the observing use case and the creating use case get the same device repository instance. That catches the case where the renamed provider points at a different binding.